The composable lambda classes for the filter chips, and their siblings for sort chips and the language and theme menus, are built on unclear local types for the lambda base, the one-argument callback and the unit result. This makes them hard to read and awkward to call from code that passes ordinary Kotlin callbacks. They should use the standard Kotlin runtime types, with behaviour unchanged.

FilterTypeChips extends u4.k_2, holds its onSelect handler as a t4.c_2, and returns i4.n_2.a from its two-argument j entry point after calling invoke with the cast composer and the changed flags. Nothing in the chip drawing depends on those particular types. The base class only takes the arity through super(2), the callback is only handed to impl.j for change tracking and captured for the click, and the return value is the unit result. The plan is to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I could leave the local aliases and add bridging adapters, but that would keep two parallel vocabularies in the same UI layer. It is cleaner to switch the declared types directly, keeping the arity, the X(...) and s(false) group constants and the chip order as they are.

This cannot be done for one class alone. Whoever builds FilterTypeChips has to pass a Function1 now. That includes the shared t_2 lambda that forwards to FilterChipsKt.FilterChips with its tertiary cast, and probably FilterChips itself. SortTypeChips, s_2, LanguageMenuContent and ThemeMenuContent need the same treatment so the callback types line up, and any remaining users of t4.c_2 or i4.n_2 still need a look. A test should check that j still returns Unit, that exactly the chip matching type is selected, and that clicking a chip passes its FilterType to onSelect.